The sign-up screen accepts usernames containing symbols such as '@', '/', '?' or '[' even though only letters, digits, dots, hyphens and underscores should be allowed. The combined full name can end with a stray space. On devices set to a Turkish locale, the country code prefilled from the SIM can be wrong. Usernames should be strictly limited to the intended characters, the full name should have no stray whitespace, and the SIM country lookup should not depend on the device language.

REGEX_USERNAME is written as "^[a-zA-Z0-9.-_]*$". Inside the character class, ".-_" is read as a range from '.' to '_', not as three literal characters. That range covers punctuation such as '/', ':', ';', '<', '=', '>', '?', '@', '[', '\\', ']' and '^', so the check lets these through. Escaping the hyphen would also fix it, but putting '-' last in the class makes it literal and keeps the pattern easy to read. A test should reject "a@b", "a/b" and "a[b" and accept "a.b", "a-b" and "a_b".

When both name and surname are valid, fullName is built as name.trim() + " " + surname.trim(). Whatever the valid checks permit, an empty trimmed part would probably leave a leading or trailing space, so I trim the whole joined string again. That costs little and makes the result clean either way. A test should check that the joined full name has no leading or trailing whitespace.

getSimCountryCode upper-cases the SIM ISO code with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code like "it" no longer matches any region in PhoneNumberUtil and the lookup fails. Using toUpperCase(Locale.ROOT) fixes this and needs the java.util.Locale import. The empty-string fallback to DEFAULT_COUNTRY_CODE stays as it is.